The RxJava imports in SalesAfterFragment are aliased to meaningless short names: Schedulers as b, Observer as i0, Disposable as c_2 and AndroidSchedulers as a. That makes loadRepairList and its observer hard to read and review, and the same aliases appear in many other screens and modules. The code should refer to these RxJava types by their real names so the subscription chain reads plainly. Behavior must not change.

Right now the fragment imports four RxJava types under aliases, so loadRepairList reads as subscribeOn(b.io()), observeOn(a.mainThread()) and an anonymous i0<DataResult<ArrayList<PlantInfo>>> whose onSubscribe takes a c_2. It is unclear why these names were chosen, and nothing in the file needs them. None of the real names, Schedulers, Observer, Disposable or AndroidSchedulers, seems to clash with another import here, so I can drop the "as" clauses and use the real names at each use site. I don't need fully qualified names inline, as some other files use. The generic arguments and the body of onSubscribe, which adds d to compositeDisposable, stay the same. So this is a rename only, and the threading and disposal behavior are unchanged.

The risk is a use of a, b, i0 or c_2 that I miss. Once the aliases are gone, that use no longer compiles. I also have to watch for a single-letter alias like a or b hiding behind a local variable or lambda parameter with the same name. So I'll search the whole file before removing the imports. The same aliases show up in other activities and in the update manager, including field types like c_2?. Those files need the same treatment in step, though each file's imports stand alone. There is no logic to test. A clean compile of every touched module is the check, and the repair list should still load and refresh as before.